The data binding implementation classes look up their id-only views through `R.IdResources` when filling `sViewsWithIds`. The Android resource class exposes view ids as `R.id`, so these references probably do not resolve. They need to use the standard id class so the bindings compile and map each view to its slot.

Right now the static initializer of FragmentVignetteValidDetailsBindingImpl registers eight id-only views in `sViewsWithIds`, mapping itemHeader, divider and the six title views to slots 9 through 16. Every key is written as `R.IdResources.<name>`. As far as I know, the standard generated resource class nests view ids under `R.id`. The cause is the wrong nested class name, not any wrong slot, so I am keeping every index exactly as it is. The constructor probably reads the views back by those slot numbers.

This is a rename of the qualifier only, and the same pattern runs through the other binding classes: vignette, vending, taxi, creditcard, timer, promo, and the plugin-qualified ones such as `com.landatia.simple.plugins.psp.R` and the belsatix and szep ones. I will convert all of them in one pass and leave the fully qualified package prefixes alone. Odd ids like `take_out` and `ValidDateTitle` keep their spelling. I still need to search the project for any remaining `IdResources` references. A build check that each binding inflates and finds its views by id is enough to pin this down.